Across the fragments and dialogs that look up views through requireView().findViewById, every lookup is followed by a not-null assertion (!!). That assertion is redundant: the lookup already has a non-null platform return type, and in a layout without the id the call fails at that point anyway. The extra operators clutter every line and draw compiler warnings about unnecessary non-null assertions. The wanted outcome is the same behaviour with these redundant assertions gone, so the view-binding code reads cleanly and builds without those warnings.

In the open-orders bottom sheet, each access to containerLayout, titleView and listView goes through requireView().findViewById<T>(id)!!. The skeleton binding, the title text update inside the open-orders observer, and the three calls in initOrderList (one addItemDecoration, two addDelegate) all carry this pattern. The same pattern appears in the analytics details fragment, the entry fragment and the country list dialog. The !! there adds nothing. The result is already typed as non-null on our Kotlin side, so the compiler flags the assertion as unnecessary. A missing id still crashes at the point of use, just as it does today.

So I drop the !! from each findViewById lookup and leave the call and everything else alone. I could cache the views in fields or switch to view binding, since the repeated lookups of listView and toolbarView practically invite it. That would be a much larger change with different lifecycle concerns, though, and it is not what this cleanup is for. I keep the unrelated `getDrawable(R.drawable.divider)!!` in the divider setup, because getDrawable is genuinely nullable. Likewise, in the country list dialog I don't change the nullable search action view handling or the `as SearchView` cast. The lazy skeleton still calls requireView, so its comment about first reading it in or after onViewCreated stays true.

Runtime behaviour is unchanged, so there is little to test beyond a clean build with the redundant-assertion warnings gone from these files. I still need to search the rest of the project for remaining `findViewById<...>(...)!!` occurrences so the cleanup is consistent. A quick smoke check should confirm the order list, skeleton and title still populate.